The tabs screen binding does not build cleanly. It clears the tag on a view field named for the ad container where the tab strip belongs. It also runs its included loader and ad bindings through an unclear method name instead of the standard pending-binding call. The binding should compile and refresh its included layouts reliably.

In the FragmentTabsBinding constructor, the code clears the tag on adLinear. It does this after setContainedBinding for viewLoader and listAd. That linear layout is the tab strip, so the field it reaches through ListScreenBinding is probably tabLinear. The sibling MainScreenBindingImpl maps tab_linear as its own view id, which points the same way. In executeBindings, the code resets dirtyFlags and then calls an opaque n() on viewLoader and listAd. The intent is clearly to make each included binding run its own pass. ViewDataBinding already exposes executePendingBindings for that, so I use it rather than keep a name nobody can read.

The score, search and main screen bindings use the same pattern, so they get the same rename. The order stays loader then ad here. A useful test inflates the tabs layout, changes state in an included layout, and runs executePendingBindings on the parent. It should then check that the child has no pending bindings and that the tab layout's tag is null.